ServerTime still reads and writes its saved clock offset through the old standalone preference helpers that take a Context as their first argument. The preferences layer is moving to Context extension functions, and ServerTime should use them while behaving exactly as it does now.

ServerTime keeps `diffTime` as server time minus local time. `defaultDiff` lazily reads "sp_diff_time" with a default of 0L, so local time is used until `setServerTime` has stored a value. `setServerTime` writes the new offset back under the same key. Both calls pass the Application `Context` from Koin into top-level `getLong` and `put` in `app.prefs`. The prefs package is probably dropping those Context-first helpers in favour of receiver-style extensions, so this file needs to call `getLong2` and `put` on the Context instead. I keep `KoinJavaComponent.get<Context>(Application::class.java)` as it is. Other files are moving to `GlobalContext`, but that lookup is a separate concern from the prefs API.

Several things must not change: the key string, the 0L default, the lazy read happening only once, and the `diffTime!!` write. The odd name `getLong2` is unclear to me, so I should check whether it still returns 0L when nothing is stored. A test should cover two cases. First, a fresh install with no saved offset gives local time. Second, after `setServerTime` stores an offset, a new process reads it back.